When the last item in the adapter has visibility GONE, the flow layout never finishes its final row. The visible items on that row go missing from layout, and the computed content height is too short, which breaks scrolling. There is also a top-padding value read during layout that can be stale. Layout should treat a trailing GONE item correctly.

In onLayoutChildren, the loop over items skips any view whose visibility is GONE with an immediate continue. That is fine mid-list. But it looks like the row in progress is only flushed, and its height added to totalHeight, on the visible-item path, probably when the last index is reached. So if the final position is GONE, that flush never happens. The last row's rects are never built, and totalHeight misses perRowMaxHeight. I'll handle it inside the GONE branch: when i equals getItemCount() - 1, call flushRow() and add perRowMaxHeight before continuing. This mirrors the normal end-of-list handling instead of restructuring the loop. I still need to check the case where every item is GONE, or where the current row is empty, so an empty row adds nothing harmful.

Separately, offsetY starts from a cached paddingTop field. I'll call getPaddingTop() instead so layout uses the current padding.

A test should lay out items whose last one is GONE. It should check that the preceding row's items are positioned and that the total height matches the same list without the GONE item.